The rate-me dialog utility has a private rule method whose name misspells "Prompt" as "Propmt". Its local array of triggering actions is called `radioActions`, which says nothing about its purpose. Both names should be corrected so the instant-prompt rule reads clearly, with no change in behavior.

The instant prompt rule builds an array of user action IDs, such as booked table, added notes and rated business. It asks `userAction.isUserActionsRegistered` whether any of them has fired. If one has, it clears that action through `updateUserAction(id, false, false)` so the same event does not prompt twice, and it returns true. The method name `checkInstantPropmtRule` has a transposed typo. The array name `radioActions` is unclear here and probably doesn't describe anything about radios. Readers and searches for "Prompt" will miss this method.

I'll rename the method to `checkInstantPromptRule` and the array to `instantPromptActions`. Because the method is private, the only caller to update is the chained condition alongside `checkLastCallRule`, `checkLastDirectionRule` and `checkThreeBusinessAddedToMybookRule`. Nothing outside the file can reference it. The action list, the order of the short-circuiting checks and the clearing logic all stay identical. No test needs new assertions. Existing behavior around when the dialog shows should simply keep passing, and the build compiling confirms there are no other references.